The documents API client in RetrofitDocumentsAPIRepository exposes its Retrofit service under a "sellers" name, even though it serves documents. Callers read as if they hit the sellers API. The field and accessor should be named for documents so code reads accurately and isn't confused with the real sellers client.

RetrofitDocumentsAPIRepository builds a Retrofit instance with a Gson converter and an OkHttp client. It stores the resulting RetrofitDocumentsService in a field called sellersAPI and returns it from getSellersAPI(). The name was probably carried over from a sellers repository. Right now SellerButtonsActivity's clickDocuments calls client.getSellersAPI().getDocumentsList(), which misleads anyone reading it, especially in a seller-related screen where a genuine sellers client may also exist.

I'll rename the field to documentsAPI and the getter to getDocumentsAPI(). Only the naming changes; construction and behaviour stay the same. Adding a second getter and keeping the old one as an alias isn't worth it, since the accessor is plain. Every caller has to be updated, including the one in SellerButtonsActivity. I still need to search the project for any other getSellersAPI() calls on this repository type, and be careful not to touch the real sellers repository's getter. The compiler will catch any caller I miss. A test needs no more than a check that getDocumentsAPI() returns a non-null service after construction.